Layout references point at `R.layout_2`, which is probably not a resource class the build generates, so the affected screens and list adapters fail to compile. The health records screen and its questionnaire list need to reference their layouts through the standard layout resources so the app builds and these views inflate again.

In `HealthRecordActivity`, `onCreate` binds `activity_health_records` through `DataBindingUtil.setContentView`. The inner `QuestionnaireListAdapter` inflates `cell_client_questionnaire_list` in `onCreateViewHolder`. Both reach those layouts through `R.layout_2`. The reason for that name is unclear. Android generates `R.layout` for layout files, so `R.layout_2` probably does not resolve. Adding an alias class or a second resource set would only keep the odd name alive. Pointing the references at `R.layout` is the direct fix, and the binding class generated for `activity_health_records` should still line up with `binding`.

The same pattern runs through other files: `SimpleAmountView`, `CalendarWorkoutDetailAdapter`, `GoalsFragment`, `SearchRecipeFragment`, `StepsGoalActivity`, `MeasurementActivity`, `CalendarSettingActivity` and `SignMeUpActivity`. I probably need a project-wide search for `layout_2` so none are missed. Nothing else in the logic changes. The real check is that the project compiles. An instrumentation test that opens the health records screen and shows at least one questionnaire row would confirm both layouts inflate.